The read-only state flow wrapper only accepts the concrete holder flow. Its collect method also types the continuation as an unrelated async listener class rather than a Kotlin coroutine continuation. The wrapper should expose any state source and work with real coroutine continuations, so callers and collectors interoperate properly.

ReadOnlyStateFlow stores its argument in a field typed as StateSource, yet the constructor demands a StateHolderFlow. That ties the wrapper to one implementation for no reason, so I am widening the parameter to StateSource. Its collect override types the continuation as async.ProductLayoutClickListener. That is an odd type for a suspend continuation. It only compiles because SuspendCollector and FlowEmitter declare the same thing.

Those interfaces, and the helper classes in app.flow, are moving to kotlin.coroutines.Continuation and the standard CoroutineContext and function types. This override has to follow or it stops overriding SuspendCollector.collect. The forwarding body stays as it is and just passes the continuation through to source.collect. Callers that build the wrapper from a StateHolderFlow still compile, as long as that class is a StateSource, which I should confirm. Any remaining users of the old listener type need a check. A test should wrap a plain StateSource and check that collect returns what the source returns and hands it the same emitter and continuation.